Several endpoint methods in the trade API interface carry a stray "2" suffix: queryPriceGapTable2, getAppSystemConfig2, checkRiskTips2, queryNeedShowTips2, queryOrderDetail2, getStockMarkBit2, queryConditionInfo2, queryMortgageRate2, applyCurrencyExchange2 and applyFundAllocate2. The loader methods that wrap them use the plain names. The suffix suggests a second version of each endpoint where none exists, so it is hard to tell which call hits which path. The interface methods should use the same plain names as their wrappers. Every request must keep its path, headers, parameters and behaviour.

In the nested TradeApi interface, ten Retrofit methods end in "2" even though no unsuffixed sibling appears next to them. Each has a public wrapper on the outer class with the plain name, and the wrapper passes the call through observe. For example, getAppSystemConfig returns observe(mBaseServices.getAppSystemConfig2(request)), and queryMortgageRate calls queryMortgageRate2. The suffix tells a reader nothing. It is also easy to confuse with names that really do mean another version, such as queryPriceGapTableV2, which the comment says calls the v2-1 path while queryPriceGapTable calls the v2 spreadtable path.

I want the interface methods to match their wrappers: queryPriceGapTable, getAppSystemConfig, checkRiskTips, queryNeedShowTips, queryOrderDetail, getStockMarkBit, queryConditionInfo, queryMortgageRate, applyCurrencyExchange and applyFundAllocate. Retrofit builds each request from the annotations, not from the Java method name. So the @GET and @POST paths, the @Headers with their Domain-Name values, and the @Query and @Body parameters stay exactly as they are, and what goes over the wire does not change. I am not adding wrappers or keeping the old names as aliases. The interface is internal to the loader, and a second name per endpoint would recreate the confusion I am trying to remove.

The name overlap is only apparent. The interface methods live on TradeApi and the wrappers live on the loader class. Inside a wrapper, an unqualified call would refer to the wrapper itself, but every call goes through mBaseServices, so each call still reaches the interface and nothing becomes recursive. The signatures differ as well. The checkRiskTips wrapper takes a boolean and builds a CheckRiskTipsReq. queryOrderDetail takes a market and an order ID. queryConditionInfo takes a List of sync IDs and builds the request. Before renaming, I need to confirm that TradeApi does not already declare a method with one of these plain names and the same parameter types, because that would not compile. I also need to check that no code outside the loader calls the suffixed names on a TradeApi instance.

The call sites in the loader must all follow the rename. These include the crypto-versus-stock ternary in queryOrderDetail, where only the stock branch changes and queryCryptoOrderDetail stays as is. They also include applyFundAllocate after setCurrencyLocal(""), and applyCurrencyExchange after its setters. queryConditionInfo2 is used in three places: the blocking lookup inside requestInEffectSmartOrder, the standalone queryConditionInfo wrapper, and the later map that sits after observe. The explanatory comment that names queryConditionInfo2 should be updated too, so it does not point at a method that no longer exists.

I am leaving the surrounding behaviour alone, including the blockingFirst lookups and their onErrorReturn fallback with code -1. The comments note that where those maps sit relative to observe decides which thread does the blocking. Only the method name inside them changes, and the chains stay as they are.

The build is the first check: every reference must resolve. Beyond that, a test should create the Retrofit proxy for TradeApi and confirm that each renamed method still sends the same HTTP method, path and headers. For example, queryPriceGapTable must still be a GET to the v2 spreadtable path with the market query parameter and the quote_info_center domain header, and applyFundAllocate must still POST to the cash-transfer apply path. Any test mocks or stubs of TradeApi that use the old names probably need the same rename, so I should look for them.